In the slide table, each row's preview button reacts to raw mouse presses and fires even when the table is not highlighted. Preview should trigger only through the button's own action, and only while the table is highlighted. The button should also look enabled only then, so that rendering and behaviour agree.

Right now setActionListener attaches the listener as a "secondary" action listener on the editor's panel. setPressListener registers the same MouseAdapter on both the preview button and the status label. So a mouse press on the preview button reaches the press listener as well as whatever action handling exists. setHighlight only updates the renderer's highlighted state and repaints, which means the editor's button can still be pressed when the row isn't highlighted. I want the preview button's click to flow only through the ActionListener, wired straight to the button via the panel's new addPreviewActionListener. The press listener should cover only the status label.

setHighlight should also switch the editor on or off through a setActive call, matching the renderer. That way what is drawn and what is clickable stay consistent. The editor's setActive still needs to be written and should probably enable or disable the preview button. Callers that relied on the press listener firing for preview presses need a look, because they won't receive those presses anymore. A test should check three things: the action listener fires on a preview click while highlighted, nothing fires when not highlighted, and the press listener fires only for the status label.